When the settings fetch fails with a network error at startup, the login screen stays dead: tapping the login button does nothing and the user gets no explanation. Offline users should still get a working login button, with a no-network dialog telling them why they can't proceed.

Right now the background runnable in l_2 fetches settings JSON, parses it into a SettingsBean, stores it under "app_data" in PreferenceStore, and only then posts h_2 kind 7 to the UI thread. That h_2 task runs the login checks and wires up the login button. The existing comment already states the problem: an IOException takes the error path, which just disconnects the HttpURLConnection and returns. h_2(7, …) is never posted, so the button stays unwired.

I'll post the same h_2(7, loginActivity) on the error path as well, after the disconnect and before the return. I won't build a separate offline handler, because the comment I'm adding assumes the kind-7 checks already show a no-network dialog when offline. That behaviour, and whether those checks cope with no stored "app_data" settings, still needs a look. A test should simulate an IOException and confirm the login button responds and the dialog appears. It should also confirm the success path still posts h_2 kind 7, and only once.